In DelayedStartTask, the flag that controls whether remote config is refreshed before onFirstStart is named showFirst. That name suggests something is displayed, which misleads readers. The flag should be renamed so that it plainly means "this is the first start".

DelayedStartTask holds an Initializer owner, a Context and a boolean named showFirst. In run() that boolean gates a branch. When it is true, the branch reads SdkState.value, calls RemoteConfig.refresh() and then Initializer.onFirstStart(owner). The existing comment already says this path runs only on the first start. Nothing in the branch shows or displays anything, so "showFirst" misdescribes the flag. Renaming it to firstStart matches the comment and the method it leads to. I rename the field, the constructor parameter and the check in run() together, so the behavior stays the same.

The field is package-private, so other classes in the package might read it directly. I still need to check for such references and update them. Callers of the constructor pass the value by position, so they probably need no edits. This is one of several meaning-revealing renames in neighboring classes. No logic changes, so the existing tests for first-start handling should pass as they are. A test worth keeping checks that refresh and onFirstStart run only when the flag is true.